The JIRA error-message field in JiraLegacyService has a misspelled name ("MASSAGE" where "MESSAGE" is meant). The name is wrong wherever the field is used, and that makes the code harder to read and search. It should be spelled correctly, and the text users see should not change.

JiraLegacyService has a private final String field, JIRA_ERROR_MASSAGE, that holds the message shown when the JIRA server cannot be reached. In the file it is used in two places. One is inside the loop: it is returned early when the error message is empty. The other is the else branch, which sets errorMsg to it. The only problem is the typo in the identifier. It makes the field harder to find with a search for "MESSAGE", and it reads badly next to the errorMsg variable.

I'll rename the field to JIRA_ERROR_MESSAGE and update both references. The field is private, so nothing outside this class can refer to it. A compile error would catch any reference I miss. The string text stays exactly the same, so user-facing output and any tests that check the text are unaffected. No new test is needed. Existing tests on the error path should still pass without change, and that confirms the behaviour is untouched.